Tapping an image block in the block editor should open that image full screen, but the shared utilities offer no way to do this from a list row. Each caller would have to find the block behind the row, check that it is an image, and navigate by hand, and a fast double tap or a tap during a transition could fire navigation from the wrong screen. I want one shared way to open the tapped image full screen, only while the editor is the current screen. Some existing helpers in the utility object should also be callable from Java as plain static methods.

The utility object already holds view helpers such as setThrottledClick, setThrottledClickWithInterval and resolveNeutralColor, but nothing that turns a tapped row into a full-screen image view. I will add a function that takes the RecyclerView.ViewHolder and the BlocksListFragment. It reads the current contextualFlow value from the fragment's blockViewModel and looks up the block at bindingAdapterPosition with getOrNull. An invalid position, such as NO_POSITION during a rebind or removal, then simply gives null. If the block is not an ImageBlockData, the function returns and does nothing.

I use the fragment's findNavController from the fragment extension rather than the view-based overload that is already imported. Before navigating I check that currentDestination is R.id.blocksListFragment. A second tap, or a tap that arrives after navigation has already started, would otherwise probably try an action that is not valid from the new destination and throw. The navigation itself goes through the global action HomeNavDirections.actionGlobalImageFullFragment, with the card id from the contextual state, the block's imageName and false. What that last flag means in the image screen still needs a look.

I am adding @JvmStatic to the three helpers so Java callers can use them without going through INSTANCE. That leaves their behaviour unchanged. A test should pin down three things. A tap on an image row navigates once, with the right card id and image name. A tap on a non-image row or an invalid position does nothing. A tap while another destination is current does not navigate.